Opening a collection on the home screen while the server cannot be reached has no test. The user should see the connection error, and the screen should be left as it was: no progress dialog still showing and no new breadcrumb for the collection that never opened.

Tapping a collection's thumbnail probably does three things: it shows a dialog fragment tagged "Dialog", fetches the members from the server, and pushes a crumb into rl_breadcrumbs. The failure path is not covered. If the fetch fails and the code does not undo that state, the home screen could keep a spinner or a crumb for a collection that never opened. I want a test that pins the user-visible outcome. I will stop LocalServer, add a collection "Empty Shelf" with no members, launch, and click its iv_ModelThumbnail.

Alerts are started as activities for result, and other alerts may come first. So inside waitFor I drain every started intent, collect each AlertMessageText, and wait until connection_error_msg appears. Checking only the first alert would be fragile. After that I assert that no "Dialog" fragment remains and that rl_breadcrumbs has no children. If this fails, the cleanup on the error path in the home screen code still needs a look.